The app is gaining a games area: a games hub, the cheers meter, the goal game's ranking and phone-number screens, and a daily bonus screen for the pulse user. Presenters can already request some of these through the navigator, and the daily bonus request is being added to it. Today the queue that actually starts activities has no handling for these navigation types, so those requests lead nowhere. Each of these navigation requests should open its screen, carrying whatever it needs: a flag for the ranking screen and the current pulse user for the daily bonus screen.

The navigator queue receives messages that carry a navigation type and an optional bundle, and its switch maps each type to an activity launch through launchBaseActivity and that activity's static getCallingIntent. The last case handled today is LAUNCH_RED_AND_WHITE, which opens RedAndWhiteActivity. NavigatorImpl already posts LAUNCH_CHEERSMETER from launchCheersMeter. I am adding launchDailyBonus(PulseUser) to the Navigator interface, and it will post LAUNCH_DAILY_BONUS with the user as its payload. The games screens also need their own types. None of these types has a case in the switch, so a message for them matches no branch and nothing opens.

The cause is wiring that is missing, not broken logic. The activities GamesActivity, CheersMeterActivity, GoalGameRankingActivity, GoalGamePhoneNumberActivity and DailyBonusActivity each provide a getCallingIntent. CheersMeterActivity also gets its own Dagger subcomponent for injection. I will add one case per type, following the shape of every existing case: build the intent, pass it to launchBaseActivity, then break. I considered a generic reflection-based or map-driven launcher, but the existing code is a plain explicit switch, and keeping to it keeps each screen's arguments visible and type-checked.

The arguments need care. GoalGameRankingActivity takes a boolean, which I read with data.getBoolean(PARAM_VALUE). I should check how obtainMessage packs a boolean so the key and type match; if the key is absent, getBoolean quietly returns false. DailyBonusActivity takes a PulseUser, which arrives through data.getSerializable(PARAM_VALUE) and is cast. That works only if PulseUser is Serializable and obtainMessage puts it under PARAM_VALUE as a Serializable. NavigatorImpl already imports java.io.Serializable, which suggests this is the existing path for object payloads. A null user would reach the activity as null, so DailyBonusActivity should probably tolerate that or the caller should guarantee a user. The remaining three screens take no arguments.

Besides this file, the NavigationType enum needs the new constants, presumably LAUNCH_GAMES, LAUNCH_GOAL_GAME_RANKING, LAUNCH_GOAL_GAME_PHONE_NUMBER and LAUNCH_DAILY_BONUS, with LAUNCH_CHEERSMETER likely present already. The activities have to be declared in the manifest. Each activity's Dagger subcomponent, like the one for CheersMeterActivity, has to be exposed from the parent component. Navigator methods for games, ranking and phone number will probably be needed too, if they are not there yet. I also need imports here for PulseUser and for the five activities.

A test should send each new navigation type through the queue and assert that the started intent targets the right activity class. For the ranking screen it should check that both true and false reach the activity's extras. For daily bonus it should check that the PulseUser extra arrives equal to the one passed to launchDailyBonus. I would also keep a check that LAUNCH_RED_AND_WHITE still opens RedAndWhiteActivity, because the new cases sit directly after it and a missing break there would be easy to miss.